The assistant tests carry internal journey codes ("J11", "J12") in their class comment and method names. These labels mean nothing to someone reading the suite. Test names and docs should describe the behaviour under test so that failures read clearly without a lookup table.

AssistantTest documents itself as covering the assistant opened from HomeAct's floating robot "(J11)" and voice talking "(J12)". Its two tests are prefixed j11_ and j12_. The rest of each name already describes the behaviour: hot words and typed text getting answers with closing ending the dialogue, and hold-to-talk refusing too-short input and otherwise sending the text. So the prefixes add only an opaque code. I'll drop the prefixes and the parenthetical codes and keep the descriptive part unchanged. Renaming the behaviour itself isn't needed.

Nothing in the test bodies depends on the method names, so the assertions stay as they are. Other test files probably use the same journey-code convention, so I should check them and strip the codes consistently. I should also search for anything that filters tests by the old names, such as build config or CI test filters. No new test is needed. The existing two should still pass under their new names.